The relational comparison code that turns =, !=, <, > and similar operators into SQL picks facets by bare numbers: 1, 2, 4, 8, 16, 32, 64, 128 and 256, sometimes written in hex (0x10, 0x20, 0x40, 0x80, 0x100). Nothing in the code says which number is the lexical form, the language, the datatype, the number, the boolean, the date-time, the string or the id. The same numbers appear across the other expression, term and pattern classes. I want every facet referred to by a readable name, with generated SQL exactly the same, so the code is easier to follow and harder to get wrong.

Today RelationalExpression.toSQL switches on the requested facet with literal labels (2 and 32 share one branch, 4 and 8 return constants). Inside the shared branch it tests the intersection f of both operands' facets with masks such as 0x10, 0x20, 0x40, 1, 2 and 0x100 for equality. For ordered comparisons it tests 0x10, 2, 0x80, 0x20 and 0x40. It then asks each operand for SQL with the decimal form of the same facet: 16, 32, 64, 1, 2, 256, 128, and 4 and 8 for the language and datatype checks. getPossibleFacets tests f against 2 and 1. The mask is hex, the toSQL argument is decimal, and both mean the same facet. A reader has to convert between them to see that a branch asks for the facet it tested. A typo in either one would compile and silently emit wrong SQL.

The fix is to give each bit a name on the Expression base class and use it everywhere here: FACET_URI for 1, FACET_LEXICAL for 2, FACET_LANGUAGE for 4, FACET_DATATYPE_URI for 8, FACET_NUMBER for 16, FACET_BOOLEAN for 32, FACET_DATE_TIME for 64, FACET_STRING for 128 and FACET_ID for 256. RelationalExpression extends Expression, so it can use the bare names. AndPattern is not an Expression subclass and qualifies them as Expression.FACET_ID and similar. I could define local constants in each class instead. That would repeat the values across every expression and term, and the point is one source of truth. An enum would be cleaner in principle. But facets are combined as bitmasks, passed as int to toSQL and getPossibleFacets, and stored as Integer map keys in AndPattern, so plain int constants keep all of that intact.

One constraint matters: the switch labels in toSQL (case FACET_LEXICAL, case FACET_BOOLEAN, case FACET_LANGUAGE, case FACET_DATATYPE_URI) must be compile-time constants. So the names have to be static final int fields initialised with constant expressions, not computed at run time. Each value must also equal the literal it replaces, including the hex masks. 0x10 is 16, 0x20 is 32, 0x40 is 64, 0x80 is 128 and 0x100 is 256, so each test-and-request pair collapses onto a single name. I leave the branch order alone, because the coalesce takes the first branch that yields a value. The op1 and op2 operators, the Config.getDatabaseType() == 3 special case, and the 46 returned by getPossibleFacets also stay as they are. The comments that mention facets by number stay accurate, since the values do not change.

The same renaming has to reach the other users of these numbers so the project reads consistently. LiteralTerm, NotExpression and NumericExpression switch on the same facets, and AndPattern looks up the id facet and caches join columns under facet keys. AndPattern also switches on variable-type bits (1, 2, 4, 8, 16, 32, and 0x40 as the literal bit) to choose a URI table. Those are a different number space and belong on Variable as their own names, not as facet constants. I should still check the remaining expression and term classes for stray literals.

This is meant to be a pure refactor. No path should change which facet is requested or which SQL node is built. The risk is a mismatched substitution, for example writing FACET_STRING where the code had 64, or mixing up language (4) and datatype (8) in the long nested equality test.

A test should fix the generated SQL text for each relational operator over operands sharing different facet sets. That means number, boolean, date-time, URI, lexical and id for equality, and number, lexical, string, boolean and date-time for ordered comparison. It should also fix the constants returned for the language and datatype facets and the result of getPossibleFacets. Ideally the output is compared byte for byte against what the code produces now.